The `newInstance` factory in `MountainWeatherFragment` names its local fragment variable `fragmentdemo`, which reads like leftover demo code. It should get a plain, descriptive name so the factory is clearer to maintain. Behaviour must stay exactly the same.

In `MountainWeatherFragment.newInstance`, a local variable called `fragmentdemo` holds the newly constructed fragment. The method fills a `Bundle` with the weather fields, passes it through `setArguments`, and returns the variable. The "demo" suffix suggests throwaway sample code and misleads readers into thinking this path is not the real one. Renaming the variable to `fragment` matches what it actually holds.

The variable is local, so the rename touches only its declaration, the `setArguments` call and the `return`. Nothing outside the method can refer to it. Callers, the argument keys such as "ArgDate" and "ArgWindCode", and the bundle contents all stay the same, so no other file needs to change. No new test is needed. Any existing test that builds the fragment through `newInstance` and checks its arguments should still pass as it is.